Two tests in CourseSettingTest repeat the same seven-step sequence on the more-lessons screen. Each opens the lesson-time picker, sets its two spinners to 18 and 3, confirms the dialog, settles, and presses the screen's confirm button. Because the steps are copied, any change to that flow, such as a renamed view id, new picker values or an extra settle, has to be made in both places, and the copies can drift apart without anyone noticing. I want this sequence defined once and used by both tests. The behaviour and assertions of the tests must stay exactly as they are.

In CourseSettingTest, two tests drive the more-lessons activity to the same end state. Each clicks class_course_setting_timecounts_rt, takes the latest AlertDialog from ShadowDialog, and calls pick on np_year with 18 and on np_month with 3. Each then clicks BUTTON_POSITIVE, calls settle(), and clicks course_setting_class_comfirm_tvBtn. The first test does this after accepting the day-count dialog and before going back to the add screen. The second does it after picking explicit day values, and then reads moreTime_str from the result intent. The sequence is identical in both places, down to the variable name times.

I'm pulling it into a private static helper next to the existing pick and confirm-dialog helpers, which are also static. It takes the more-lessons Activity and declares throws Exception, because pick and settle can throw. A lambda or a fixture-level @Before wouldn't fit, since the step runs in the middle of each test, after test-specific setup. A helper that takes the picker values as parameters would be more general than either caller needs right now. Both tests use 18 and 3, so I'm fixing those values inside the helper and putting them in the doc comment.

The order of calls has to stay the same. In particular, settle() runs between the positive click and the confirm button, and nothing runs after that final click. The second test reads the result intent straight after the helper returns, and the first calls back(add, more). Neither caller has a settle of its own between the sequence and its next step, so the helper must not add one. The helper reaches for the Activity type, so I still need to check that Activity is imported in the file.

No new test is needed. The existing assertion on moreTime_str containing the formatted first date, plus the first test's later steps on the add screen, check that the helper leaves the activity in the same state the inline code did. If both tests still pass unchanged, the refactor is correct.